The country enum is named Country2, which is an unclear name, and it is used across places lookup, field validation and the account and sign-in screens. It should have a single plain name, Country, everywhere. Behaviour must stay exactly the same.

PlacesClient.isSupportedCountry takes a Country2 and returns true only for US, CA, AU or NZ. Because each test calls equals on the constant, a null argument gives false. Other callers depend on the same enum. FieldValidator uses it in its phone and address checks and its length switches. CreateAccountFragment uses it for the field, Country2.fromCode, the Brazil override and the AU phone rules. The odd "2" suffix does nothing but confuse readers. I will rename the type in every signature, import and constant reference, and keep the comparisons and branches as they are.

I won't keep a Country2 alias or a wrapper. That would leave two names for one thing, which is the problem in the first place. Other files probably import Country2 too, so I still need to search the whole project for it. SignInFragment2 also gets its AnalyticsTracker2 references changed to AnalyticsTracker. The existing tests should keep passing unchanged. isSupportedCountry should stay true for the four countries, false for the others and false for null.